In the image-resolution dialog (画像解像度の変更), a width typed while the aspect-ratio box is unchecked is ignored when the box is checked again: the height should follow it, but it does not. Resizing should also leave transparent layers transparent. Both are needed so resizing gives what the dialog shows.

The dialog has two spinners, width and height, and a checkbox that locks the aspect ratio. When the ratio is locked, changing one spinner updates the other. Checking the box again probably only turns that coupling back on and leaves the height as it was, even though the width was edited while unlocked. I want checking the box to work out the height from the current width and the locked ratio straight away. Waiting for the next width change is not enough, because the user sees a height that no longer matches the width.

The resize also seems to lose alpha. A new layer from the layer panel's 新規 is transparent, but after the resize it probably comes back opaque. The scaled copy most likely goes through an opaque image type or gets a background fill. The fix is to keep alpha when scaling each layer, and I need to check that every layer takes that path. In the existing resize test I add a new layer, uncheck the box, set the width to 512, check the box again, and assert the height is 512. Then I press OK and assert the alpha at (100,100) is 0.